The restart lambda for the padded-content composables can't be compiled as ordinary Kotlin. It calls generated entry points like SignatureScreenKt.PaddedContent and ComposeScreens.renderPaddedColumn, passing the composer and flags by hand. Those facade members aren't callable from source. It should compile against the real composable declarations while recomposing each of the three variants exactly as it does today.

Right now PaddedContentLambda.invoke switches on variant. It calls SignatureScreenKt.PaddedContent, ComposeScreens.renderPaddedColumn or CardListComposables.CardListContent with paddingValues, the composer and updateChangedFlags(flags or 1). That is the compiler-lowered calling form. Source code can't refer to a Kt facade class or pass a Composer into a @Composable function. The sibling lambdas in this package share the same problem.

I'll follow the pattern those siblings use. Each call gets wrapped in a @Composable lambda that captures paddingValues. The lambda is cast to (Composer, Int) -> Unit and invoked with the composer and the same updated flags, so the restart path keeps forwarding the changed bits. The import changes to point at SignatureContent and renderPaddedColumn directly. I'm assuming SignatureContent is the declaration that was compiled as PaddedContent; I still need to check that. Dropping the lowered calls is cleaner than hand-writing a Composer parameter, which the plugin would reject. The cast depends on how composable lambdas are lowered, so a test should recompose each variant and confirm the right content renders with the given padding.